The amount-details bottom sheet checks each price (base, GST, shipping, grand total) with a standalone helper called on the value, while the same values are already formatted with a method called on the value itself, addFormattedRupeeSymbol. The check should read the same way, called on the amount, so that price-row code is consistent and easier to follow. Which rows are shown must stay the same.

Right now, in the non-dark-store branch, the rows for basePrice, gstTotal and grandTotal are added only when isValidAmountAndMoreThanZero(value) returns true, and the displayed text then comes from value.addFormattedRupeeSymbol(). Mixing a free-function check with an extension-style formatter on the same value reads awkwardly. I want to call the check as an extension on the amount's type, basePrice.isValidAmountAndMoreThanZero() and so on. That is cleaner than keeping a local helper in this fragment, because the check probably belongs next to addFormattedRupeeSymbol and other screens can reuse it.

The logic has to stay exactly as it is. Whatever the current helper does with null, empty, non-numeric or zero input must carry over unchanged, so a zero or invalid amount still drops the row. I also need to confirm the extension's receiver type matches these fields, which are probably nullable strings. The old helper, wherever it is defined, and its other callers need a look so they can be moved over or removed. A small unit test of the extension should cover null, blank, "0", negative, non-numeric and a positive value. Then the sheet should still produce the same rows for a mix of zero and non-zero totals.